The isometric preview's GUI render-state builder takes an entity's renderer from the render dispatcher and stores it with a concrete generic type the lookup doesn't promise. This should compile cleanly without raw-type workarounds, so the project, including its new test setup, builds.

createGuiRenderState asks minecraft.method_1561().method_3953(entity) for the renderer and assigns the result straight to a class_897<class_1297, class_10017>. The lookup probably returns the renderer with wildcard or differently bound type arguments, so the assignment is a type mismatch rather than something the compiler can prove. Everything after it, method_62425(entity, 1.0f), forceOpaqueBodyForPreview and the preview lighting setup, only needs the concrete pair.

I'll make the assignment an explicit cast to class_897<class_1297, class_10017> and put @SuppressWarnings("unchecked") on that one local, so the suppression covers just this declaration and not the whole method. At runtime the cast is unchecked because of erasure, but it holds up: the dispatcher picked this renderer for this very entity, so passing that entity back in is fine. No call sites change. The real check is that the file compiles. A test that builds a preview state for a spawned NPC would also confirm the render state still comes back.